The config holder's type adapter doesn't line up with the rest of the config code. It imports AppConfig from com.brivirel.android.config, but the config model classes it works with (ConfigRoot, DistributedConfigs, RemoteConfig) live in app.config3. It also builds its list adapters with an instantiator whose name is unclear. The holder needs to resolve the right types and compile against the current library and model, so platform config loading keeps working.

ConfigHolder$TypeAdapter currently imports AppConfig from com.brivirel.android.config, while every other model type it touches comes from app.config3. The constructor resolves appConfigDistributionAdapter and configDistributionAdapter through gson.getAdapter. It then wraps each one in a KnownTypeAdapters.ListTypeAdapter whose instantiator is KnownTypeAdapters.a. Sibling adapters are moving in the same direction: AppConfig$TypeAdapter, for example, switches to app.config3.AppConfig and to a HashMapInstantiator instead of KnownTypeAdapters.b. I'll point the AppConfig import at app.config3 and replace KnownTypeAdapters.a with ArrayListInstantiator. The name says what the list factory produces, and it matches the names used elsewhere.

The existing ordering comments stay accurate. Each distribution adapter is still assigned before it is passed in as the element adapter. The read and write logic doesn't change, so deserialized lists should still come out as the same kind of list. I should still check that no other file keeps the old AppConfig import. A test should round-trip a ConfigRoot whose platforms have non-empty configs, each with a non-null adjust, and check that the element types are preserved, which is the same shape that isValid checks.